GroupedTrackPresenter is hard to read because its names don't match what the code does. The helper named as if it removes a group at a position actually deletes the checked tracks in the group under a key, and drops the group only when it ends up empty. The helper named as if it purges empty groups actually deletes checked tracks across all groups. The title getters name their argument after the selectedIndex field. The constructor calls its lifecycle provider "originator", and ServicePresenter does the same. Names and comments should describe the real behaviour, and nothing should behave differently.

Today clearSelection calls purgeEmptyGroups on visibleData. Its own comment says this empties the shared group's checked entries, so that helper deletes checked tracks across every group. It does not target groups that are already empty. Then, when selectedIndex is not 0, it calls removeGroupAt(fullData, selectedIndex). That method takes the group stored under the given key, iterates its tracks to delete checked ones, and removes the group and the title at key-1 only if no tracks remain. Both names describe an outcome that is at most a side effect, and removeGroupAt's parameter is called index even though the doc comment stresses it is a group key and not a position. I want the names to say what the methods do: deleteCheckedInAllGroups and deleteCheckedInGroup, with the parameter called key.

Renaming is the right tool here. I could add comments to explain the old names, but the comments would only fight the names. I could also split the empty-group removal into its own method. That would change the structure of clearSelection for no behavioural gain, and I want this change to be behaviour-neutral. The distinction between key and position matters because getGroups() is a SparseArray<TrackGroup>. Both get(key) and remove(key) work by key, while titles.remove(key-1) works by list position. The doc comment keeps the rule that key must be at least 1. While I'm in removeGroupAt, I can drop the (TrackGroup) cast: the unchanged code already reads valueAt(i) into a TrackGroup and assigns getGroups() to a SparseArray<TrackGroup> without a cast, so the generic type is already there.

The title getters take a parameter named selectedIndex, which shadows the field of the same name. A reader can easily think getTitleAt uses the current selection. I'll rename it to position in getTitleAt and positionFromEnd in getTitleFromEnd, to match their comments: getTitleAt is 1-based, and getTitleFromEnd takes 1 for the last title. Their bounds checks, titles.size() < argument returning "", stay exactly as they are. The constructor parameter becomes provider, matching its LifecycleProvider type, and ServicePresenter gets the same rename so the presenters agree.

The comments inside clearSelection mention "the purge" and "the purged copy". They need to follow the new vocabulary, as "the delete" and "the cleaned copy", or they will point at a name that no longer exists. Both helpers are private, so their callers are probably only in this class, but I'll still search the project for any reflective or test references to the old names. The other presenters probably use the same "originator" naming too and deserve a look.

Since nothing should change behaviour, tests should pin down the current results. With a single group selected, clearSelection must keep the group and its title when unchecked tracks remain, and drop both when every track was checked. With selectedIndex 0, fullData's total size must fall by exactly the bytes deleted from visibleData. For the getters, with three titles, getTitleAt(3) gives the third, getTitleAt(4) gives "", and getTitleFromEnd(1) and getTitleFromEnd(3) give the last and first titles.